The logging helper is used as `Logger2` from the `logging` package, which is an unclear name. Call sites in Kotlin and Java files should use a plainly named `logging.Logger` instead, so the logging entry point reads consistently across the codebase. What gets logged and when should stay the same.

In `ExerciseUploadRequestBuilder`, `isGoalReached` logs the accumulated and goal distance through `Logger2.log` before returning whether `accDistance >= goalDistance`. Other classes call `Logger2` the same way: `log` in `RunningReadyFreeActivity`, `debug` in `PlanCourseManager`, and `debug` and `info` in `ResultOutDoorActivity`. The task is a rename, so at each site I only swap the import and the receiver to `logging.Logger` and keep the method names and message strings as they are. The "goalTime" label that sits next to a distance value stays as it is. So does the inclusive comparison, and the long if/else stays too, because cleaning those up would be a separate change.

The main risk is a site I miss. If any file still imports `Logger2` once the class is renamed, the build will stop. I need to search the whole project, Kotlin and Java, including other modules, for leftover references. I also need to check whether some other class is already called `Logger`, because that would clash with the new import. No new behaviour needs testing. A clean compile plus a quick look at the log output, which should be unchanged, is enough.